The location router calls ExploreState through a copy$default entry point, but ExploreState only offers a static copy that takes a bitmask, so those calls do not compile. The router needs to be able to call it by that name, with the same arguments, and get the same result as copy, so it can derive new explore states.

ExploreState today has one static copy. It takes the source state, every field value, and an int mask, and each set bit in the mask keeps the current state's value for the matching field. The location router refers to the same operation as copy$default, which is the name Kotlin uses for default-argument copies, and no such method exists. That name is what the router uses, so I want to provide it rather than rewrite every call site. SearchMapViewState has the same gap, and I am fixing it the same way there.

The simplest fix is a static copy$default with exactly copy's parameter list, including the mask, that forwards to copy unchanged. Keeping the mask semantics in one place means the two names cannot drift apart. I should probably check that the router passes arguments in copy's order and builds the mask the same way copy reads it. A test should confirm that copy$default and copy return equal states for the same inputs and mask, covering a zero mask and an all-ones mask.